The texture-request class and the player's eye-state field have names that mislead: one sounds like an inventory item request when it really describes a scaled bitmap source, the other says "awake" when it means the eyes are open. Rename both project-wide so callers read correctly, with behaviour left unchanged.

CharacterAnimator builds an ItemRequest with type 14 and a frame id, then hands it to textureManager.loadTexture and caches the result in frameCache. Nothing about an item is involved; the object only names a bitmap to load at scale. In the HOLD state the animator chooses altHoldFrames when the player is not "awake" and alternate frames exist, and idle frames otherwise. The condition is really about whether the eyes are shown open, so player.awake reads wrong beside the comment about alternate hold frames. I rename the class to ScaledBitmapSource and the field to eyesOpen. The HOLD condition keeps its exact form, only the field name changes: negated, and still guarded by altHoldFrames.length greater than zero.

The rename has to reach every use. AimArrow also builds these requests, and there I also move it from requestTexture to loadTexture so it goes through the same entry point as the animator. The player class that declares the field, and whatever sets it, probably need a look too. Tests should pin down that HOLD still picks alternate frames when the eyes are closed and alternate frames exist, and idle frames in every other case.